On the profile edit screen, a user who has no phone bound can open the bind-phone screen and bind one. After the bind succeeds and that screen closes, the edit screen should show the new number straight away, and the phone row should stop opening the bind screen. Today that does not reliably happen. The rest of the user centre's journeys also have no end-to-end tests: changing the password, the following and fans lists, favourites, and another user's page, whether logged in or not. Regressions in any of these would go unnoticed.

Today `BindPhoneFragment.hideLoading` writes the typed number into the cached `user`, shows the success toast and finishes. It never hands the updated user back to `UserManager`, so the screens that observe the current user are probably not told to redraw. `UserInfoFragment` has a second problem. It attaches the phone row's click listener once, at creation, and only when the phone is empty. `showSaved` redraws the phone text and removes the compound drawables once a phone exists, but it leaves the listener in place. So after a successful bind the row can still open the bind screen.

I'll fix both at their source. `BindPhoneFragment` will call `UserManager.getInstance().setCurrentUser(user)` after setting the phone, so the edit screen and the user centre redraw from the one profile they already observe. In `showSaved`, where a bound phone is already handled, I'll also clear `phoneLayout`'s click listener. I could instead re-check in `onResume`, or have the click handler ignore the tap when a phone is set. Putting it in `showSaved` keeps the row's text, icon and clickability decided in one place, on every redraw. The create-time check stays, so an account without a phone still gets the listener. I'll update the comments so they no longer describe the listener as fixed at creation.

Before adding tests, the harness needs some work. Robolectric runs every test in one process, so the `UserManager` singleton keeps the previous test's user. The `@Before` has to log out silently before starting main. Several screens post their results late, so the wait should advance the clock as it polls: an `until` that idles a little each round. An `open` helper will click, idle and return the next activity. It returns null when nothing starts, which is exactly what the bound-phone row should now produce. Saving camera and crop output has to go by the intent's Uri path and create the parent folder. The storage path the app computed belongs to the JVM's first test, and Robolectric has since removed that folder. The colour check will draw into a fixed bitmap and poll through `until`.

Bind phone needs an account with no phone at all. I'll register one by user name, which takes a picture verification code first; the local server gives me its answer. That test covers the full bind flow. Asking for a code for a phone that is already registered gives "该手机已绑定账号". A fresh number gets an SMS code and binds with "绑定成功". The edit screen then shows the number, the row opens nothing, and the number logs in with the bind's password.

Password change covers two paths. A wrong old password gives "原密码错误" and the form stays open. The right one gives "修改成功，请重新登录", main shows "立即登录", the edit and centre screens finish, the login activity is started, and the new password works.

The lists test follows the user from 11 new accounts and follows 11 others back. The centre shows 11 in both counts. Following loads 10 rows, then 11 after a scroll, and ends with "共11位". A fans row opens `GuestActivity`. The favourites test collects an article, finds it listed once with today's date, and reopens it with the same `newsId`. The guest test follows, sees "互相关注" and the count go to 1, unfollows through the dialog, and opens their lists, including an empty one. A logged-out viewer reaches a guest page through a `PageJumper` jump with `jumptype` 291. They see the page, the following count and both lists, including "TA还没有粉丝", and tapping follow sends them to `KGOpenIDActivity`.